The image view fields in MainActivity and Choose carry generic names like IM1 and IM2. These names say nothing about what each view is for, so the click handlers are hard to follow. The fields should be renamed to describe their roles, with behaviour left unchanged.

In MainActivity the single ImageView field is named IM1. It is bound to R.id.imageView1 and gets a click listener. Nothing in the name tells a reader that this view is the scanner image the user taps. Choose has the same problem: IM1 and IM2 hold R.id.imagemen and R.id.imagewomen. I will rename the MainActivity field to scanner, and the Choose fields to men and women. I am not renaming the layout ids. That would mean editing the XML as well, and renaming the Java fields alone already makes the code readable.

The rename is local. Each field has to change at its declaration, at the findViewById assignment and at the setOnClickListener call. I still need to check that nothing else in these classes uses the old names. A compile confirms that. I also need to check that no local variable or other field is already called scanner, men or women, which would clash or shadow. Behaviour should be identical, so the same views should still be wired to the same click handlers.